The post composer base fragment no longer builds against the current base library and dependencies. It calls fragment, transaction, EventBus and image-loader methods by short names like l(), a(), b(), c() that match none of those APIs. It imports Logger from a package that other screens no longer use, and it uses user-preference accessors that other screens have renamed. Its lifecycle hooks are not real overrides, so event and proximity-sensor registration may never be undone. I want the composer, with its face, photo and record panels, its login gating and its joined-bar check, to compile and behave as intended.

Today this fragment reaches the support library, EventBus, Universal Image Loader and our own UserPreferences through method names whose meaning is unclear: l() for the fragment manager, fm.a() for a transaction, ft.a/b/c for add, remove, commit, hide and show, n() for an attached check. It also overrides c(), d() and e() where onDestroy, onResume and onPause are clearly meant. The sibling screens are already moving to the real names: Logger comes from base.utils, the preferences expose id() and nick(), and setArguments and setUserVisibleHint are spelled out. This class has to follow, or it probably won't compile against the shared types. Worse, a method named c() that overrides nothing would never run as onDestroy. Then the EventBus registration made in onAttach and the proximity listener would never be released.

The ambiguous part is that one short name maps to several calls depending on arity and context, so I have to translate by what each call does, not by its letter. On a transaction, a() with three arguments (container, fragment, tag) is add, and a() with one fragment in the cleanup block is remove. b() with no argument is commit, and b(f) inside hideOtherFragments is hide. c(f) is show. On EventBus, a(this) in onAttach is register and b(this) in the destroy hook is unregister. ImageLoader's c() in teardown is clearMemoryCache. For preferences, getManageBarIds().a("") becomes manageBarIds().getOr(""), and getId().a() becomes id().exists(). That keeps the same logged-in test in onSendClick and onAtClick.

I considered whether l() should be the child fragment manager, since the attachment panels sit in attachment_content inside this fragment. But hideOtherFragments explicitly skips `this` when iterating the manager's fragments. That only makes sense if the manager is the one that holds this fragment, so I'm keeping getFragmentManager rather than silently changing which manager owns the panels. If that placement turns out wrong, it is a separate behavioural fix.

Ordering in the lifecycle methods stays as it is. onPause unregisters the sensor and releases AudioPlayer before calling super.onPause(). onDestroy unregisters from EventBus, drops the sensor listener, releases audio, clears the image memory cache and nulls keyboardHelper before super.onDestroy(). onResume calls super first and then registers the proximity listener. The keyboard callbacks onShown and onHidden keep their early return when the fragment isn't added, now through isAdded(). The comments that cite c(), d() and e() need rewording to name the real callbacks, or they'll mislead the next reader.

Beyond this file, the Logger import moves to base.utils here as elsewhere. Subclasses such as the post detail fragment probably override the same lifecycle methods, so their super calls must now land on onPause and onDestroy. That still needs a look. Any remaining calls on UserPreferences in subclasses should use the renamed accessors too.

A test should pin down that the EventBus registration made in onAttach is undone in onDestroy. It should also check that the proximity listener is registered on resume and removed on pause. The joined check should still match a managed id only with commas on both sides, so 12 matches ",12," but not ",123,". A logged-out user tapping send or @ should land on LoginActivity_. Opening face, photo and record should add each panel once by tag, hide the others and show the chosen one. The cleanup path should remove photo and record while leaving the face panel.